LegalNoticeActivity has no way to report analytics today: it cannot obtain the tag-manager interaction and screen trackers used elsewhere in the app. The legal notice screen should get these trackers from the app's dependency injection, like other screens, so that its views and interactions can be tracked.

LegalNoticeActivity currently extends LBSectionedListActivity directly and holds no analytics dependencies. Other screens are being moved off hand-built dependencies toward injected fields for TagManagerInteraction and TagManagerScreen. PeriodPickerActivity, for example, becomes an @AndroidEntryPoint that extends its Hilt_ base class. If I add @Inject lateinit fields to this activity without making it an entry point, nothing fills them, and the first access throws an uninitialized-property error. So I annotate the class with @AndroidEntryPoint and extend Hilt_LegalNoticeActivity. The generated base has to end up on LBSectionedListActivity so that sectionType, toolbarTitle and the section building keep working. Hilt's Gradle plugin probably handles that mapping, but I still need to check it.

The LegalNoticeActivity_MembersInjector sets both fields. I need to confirm the bindings for both types exist in the activity's component. A useful test is to launch the activity and assert that both fields are initialized before any tracking call runs.